The 8-puzzle has three problems at the end of a level and at the last level. Once a board is solved, tapping it again counts as another win and raises the saved unlock. Winning level 20 tries to move to a level 21 that has no layout. Level 20's starting board also seems impossible to finish. Each solved board should count once, and level 20 should be winnable and stay the last level, even after the screen is recreated.

In NpGame, checkSolved raises currentLevel by one whenever the cells read 1 to 8 with tile 9 empty. It runs again on every tap, and a solved board stays solved, so tapping the empty cell after a win raises currentLevel again. "n" is written when the new level goes past the value read at start, so the unlock can jump a level. I'll only count a win when winLayout is not already visible. That is simpler than tracking a separate flag, because the visible win screen already marks the state. I'll cap currentLevel at 20 in checkSolved. LevelStore.advance, which writes "qn", needs the same cap at 20, probably because nextlevle stores the level through it and a recreated activity reads "qn".

Level 20 starts as 8,1,2,_,4,3,7,6,5. Swapping the first two tiles to 1,8 changes the permutation's parity, which probably makes the board reachable from the goal. The tests should check two things. First, after the level 1 win, tapping t9 leaves "n" at 2. Second, starting from qn=20 and n=20, the board is "182_43765" and a fixed sequence of moves solves it. The win then shows lan2 with "n" still 20, and both "next" and recreate reload "182_43765".